The test `changeUserClearsEverythingAndOpensLogin` is flaky. An avatar download for user 101 can finish after "change user" has cleared everything, which leaves stale data behind and fails the assertions at random. The test needs to pass reliably every time.

Right now the test opens the activity and then puts a fake one-byte bitmap for "101" into the avatar manager by hand. It sets an active `Session` and waits only for `getUserSqlManager().getLastTimestamp() > 0` before clicking menu item 5. The activity probably starts a photo loader of its own that downloads 101's avatar in the background. Seeding the bitmap by hand does not stop that download. If the loader stores the avatar after the menu click has cleared the data, the later checks that everything was cleared can fail. That is a race, not a real bug in the clear.

Rather than seeding the avatar, I will stop inserting it and extend the existing wait so it also requires `getAvatarManager().contains("101")`. That way the real loader has finished before the clear, and no write is still pending. I add a short comment explaining why. The assertions after the click stay as they are.